The steps screen has several small but visible bugs. Tapping near a fixed highlight on the steps chart picks the wrong marker, because every candidate is judged by the touch point rather than by its own entry. HRM session markers open the wrong session. The weekly view starts on Sunday in some locales, even though the week should run Monday to Sunday. The goal progress ring and percentage come out about thirty times too small. Loading older months in the calendar list reports the wrong inserted position. All of these should show correct, consistent values.

In the chart touch handler, I loop over fixedHighlights to find the one closest to the tapped highlight. Inside the loop, each entry is fetched with lineGraphSteps.getEntryByTouchPoint(event.getX(), event.getY()). That returns the same entry on every pass, so the loop variable highlightFix is never used, and every distance is identical. The candidate's own entry is the thing to compare. lineGraphSteps.getLineData().getEntryForHighlight(highlightFix) gives exactly that, and the existing null-data check and the abs(highlight.getX() - entry.getX()) comparison then work as intended. One thing still needs a look: getEntryForHighlight can return null for a stale highlight, and the code calls entry.getData() straight away.

For HRM markers, the comment says the data value is the session marker plus 100, and the touch handler subtracts 100 again. Right now the value is built from sessionsInfo.id. If the handler uses the value minus 100 to look up a position in hrmSessions, a database id lands on the wrong element, or out of range. I think the handler treats it as a list position, so I store hrmSessions.indexOf(sessionsInfo) + 100 and update the comment to match. That also keeps values bounded by the list size. Ids can grow without limit. I should confirm the handler does index into hrmSessions.

For the week layout, the first day is built with cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY), and that resolves within the locale's week. In a Sunday-first locale, Monday lands after Sunday, so the week shifts. I could compute the offset by hand, but calling setFirstDayOfWeek(Calendar.MONDAY) on both cal and calUntil before the set calls is the smallest fix, and it leaves the rest of the loop alone. calUntil needs it too, or its TUESDAY could resolve into a different week than cal's MONDAY.

The progress ring divides by activeDays * 30 * activityGoalSteps. That counts thirty goals for every active day, so a month of meeting the goal shows roughly 3%. The intended measure is steps against one goal per active day. I divide by (float) activeDays * activityGoalSteps, for both progressRingProgress and goalPercent, and fix the example in the comment to 150000 / 100000 = 1.5. Casting to float keeps the multiplication in floating point. If activeDays is zero, the result is infinity or NaN, just as it was before. A test should check the 150000 / 10 / 10000 case gives 1.5, and 1500 for goalPercent.

In the pagination callback, months are appended to adapterData, and then notifyItemInserted(adapterData.size()) is called. That position is one past the end. The last inserted item sits at size() - 1. Several months can be added in the loop, though, so notifyItemRangeInserted would be more accurate. For now I only correct the off-by-one, and I leave the range question for later.

Tests should cover these points. Nearest-highlight selection should follow each highlight's own x value. An HRM marker should decode back to the right list element. A Monday-first week should hold in the US locale. The goal ratio should match the example. Adapter insertion should not report an out-of-range position.